The rule that a running ultimate swallows the attack keys is only checked for ten sets, and only for key 0. Gamze, Janus and Evren each test it separately, for one key apiece. Other sets with ultimates are not covered at all. I want one shared check that covers every set whose ultimate should lock the keys. For each set, pressing keys 0 through 3 during the ultimate must leave the ultimate running, produce no message, and start no phase other than the ultimate's own. That way a set that forgets the lock, or only locks some keys, gets caught.

Right now `waehrendDerUltimativenSindDieTastenGesperrt` takes three loose arguments per set: a name, a `Predicate` cast by hand, and the key-0 marker. Before firing the ultimate it calls a single `vorratFuellen` for every set. It calls `AttackeTastePaket.ausfuehren` directly for `ULTIMATIV` and `KAMEHAMEHA`, then ticks the host once. It then checks three things: the ultimate still runs, the size of `spieler.nachrichten` is unchanged, and `b.klientPhase()` is not the key-0 phase. For effect-based sets it checks instead that no `EffektEntity` of that sort is in the world.

That has several gaps. Only key 0 is exercised, so a set that locks key 0 but lets keys 1–3 through passes. Looking at the client phase once, after a single tick, only catches an attack phase that is still showing at that moment. A short phase that came and went in between would slip by. The list stops at ten sets, while Astravor, Cansu, Danilo, Demir, Dylan, Evren, Gamze and Janus also have ultimates. Gamze, Janus and Evren carry their own single-key checks instead. A single catch-all `vorratFuellen` also cannot be right for every set, because each ultimate needs something different before it fires. Evren needs stars, Symbiont needs biomass, and Janus, Mammon, Mordred and Zenit have their own `auffuellen`.

I'll bundle each case into a small record `UltSperre` holding the set name, the `ultLaeuft` predicate, a `Consumer<class_3222>` that supplies exactly what that ultimate needs, and the key-0 marker. Its `toString` returns the set name, so the `{0}` display name stays readable. Sets that need nothing get a shared no-op `NICHTS`. Evren gets `EvrenSet.auffuellen(traeger, 4)` and Symbiont gets `SymbiontSet.futtern(traeger, 100)`. This is cleaner than keeping `Arguments.of` with casts and widening the signature for every new field. Keys go through `b.druecken` rather than the raw packet call, so the path matches the other set tests.

For the locking itself, I first note the client phase once the ultimate is running, the message count, and the current tick `ab`. Then I press keys 0 through 3 and run two ticks. Afterwards the ultimate must still run, so a key press must not cancel it. The message count must be unchanged. Every recorded phase from `ab` onward must be null, the noted ultimate phase, or a phase whose name contains "ULT". I need that last allowance because ultimates can move through several phases of their own, as Janus does with `JANUS_ULT_ANRUF`, and I don't want to pin each one. The key-0 marker is checked over the whole window with `b.gezeigt(p, ab)`, or for sorts with `b.effekte(sorte).isEmpty()`. The test harness probably needs `meldungen()`, `takt()`, the `phasen` history with tick and phase, `gezeigt` and `effekte`. I still need to check which of those exist and add the missing ones.

With the central test covering them, I'll drop the duplicate key-swallowing checks from the Gamze, Janus and Evren tests and keep their other assertions. For Evren, that means the star count check after pressing key 0 goes, and the comment there only mentions invulnerability. If any of the newly listed sets doesn't actually lock the keys today, this test will expose it. In that case the set itself has to be fixed so the swallowing covers all four keys, not the test loosened.